Signing up from the Account tab breaks in several ways. If the phone-state permission has to be asked for first, granting it does not carry on with creating the account. After the tab's view is torn down and rebuilt, the delivery-range spinner comes up empty. A rejected or unreachable sign-up fails silently. Worse, a failed request can reuse the previous server reply and save a customer who was never registered. Sign-up should continue once permission is granted. The range list should survive view re-creation. A failure should show "Registration failed", keep the form visible and save nobody.

Today the fragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with getActivity(), so the result goes only to the activity. The fragment never hears about the grant, and createAccount is never reached. I want to call the fragment's own requestPermissions so the fragment receives its result. That only works if MainActivity.onRequestPermissionsResult calls super first, and I am adding that there. I still need to confirm that the fragment's own handler calls createAccount on a grant. CartFragment uses the same ActivityCompat pattern, so it gets the same treatment. Its comment about request code 1 needs checking against where the result now lands.

The stale-reply problem comes from jsonResponse being a field that outlives one request. When httpHandler.getResponse throws, the field keeps the previous reply, and onPostExecute treats it as fresh. Clearing it at the top of each doInBackground is the smallest fix. The same reset belongs in OrdersFragment and in MainActivity's task. The parse failure in the registration result used to be swallowed by an empty catch. Now it should show a "Registration failed" toast and call checkUserExists, so the view falls back to whatever the database really holds, which keeps the sign-up form when no user is saved. I am also closing the cursor after the user check, and in CartFragment's two query loops, because they leak today.

The empty spinner comes from setTotalRanges. It clears the list the adapter probably holds and then swaps in a new reference, leaving the adapter on an empty list. Copying the items into the existing list keeps the adapter's reference valid. Callers need a look to make sure none passes back that same list. Tests should cover denying the permission, detaching and reattaching the fragment, signing up and then granting (expecting "Registration Successful" and a cusId of "1"). They should also cover a rejected reply and then a stopped server, expecting no saved user and a visible form.